Several classes build their log and error messages through a helper class named `a_2` in the `com.google.android.filament.utils` package. That package has nothing to do with this app's string handling. `IntegrityChecker` uses it for its emulator reason details and its risk-signal warning log, and `WebAuthnError` and `BridgeAdapter` use it too. The call sites are hard to read, and they tie the app to a library for something the language does directly. These messages should be built in plain code, with exactly the same text as today.

In `IntegrityChecker`, the emulator branch passes four pieces to `a_2.g` to build the detail string for `addReason`: a leading phrase, the joined `signalHits`, the "); fileHits=" separator, and the joined `emulatorFileHits`. The full-match case and the partial case differ only in that leading phrase. The risk-signal warning calls `a_2.m` with reasons, details and the " score=" label. It then chains `append` calls for `riskScore`, `checks` and `device` before calling `toString`. From the call sites, these helpers probably just join their arguments in order. The only problem is the odd dependency and how hard the calls are to read. Behaviour is fine.

I'll replace each call with ordinary `+` concatenation in the same order. That keeps the wording exactly as it is: the same parentheses, separators and labels. I'm not switching to `String.format` or an explicit `StringBuilder`, because plain concatenation matches the neighbouring `integrity_result` log line. The compiler generates efficient code for it anyway. `riskScore` becomes text the same way it would through `append`. `checks` and `device` still render through their `toString`, and a null value prints as "null" in both forms.

The same cleanup applies in `WebAuthnError.toString`, where the `a_2` import can also go. It also applies to the wrong-data-accessor error in `BridgeAdapter`, where a Kotlin string expression replaces the helper. Other call sites probably exist elsewhere and still need a look before the helper can go away entirely. A test should pin down the exact text: the emulator reason detail for both the full and partial cases, the warning line, and `WebAuthnError`'s `toString`.